Several StringUtils helpers have names that don't match what the rest of the code expects. containsChinese3 carries an unclear numeric suffix, isIdCard doesn't say it checks an ID card number, and there is no isNotEmpty. Callers should be able to use consistent, self-describing names without any change in behaviour.

Today StringUtils exposes isNotBlank as the negation of isBlank. It has no isNotEmpty. The Chinese-character check is called containsChinese3, and the ID validator, isIdCard, matches an 18-character pattern that takes only an uppercase X as the check digit. Other utilities across the project are getting aligned names in the same sweep: IntParser, ClassUtils, ImageLoadUtils and TimeUtils gain thin delegating methods. I'm treating StringUtils the same way. isNotEmpty becomes a plain delegate to isNotBlank, so whitespace-only input counts as empty exactly as isBlank decides. For the other two I rename outright instead of keeping both names. The "3" suffix has no clear meaning, and keeping it as an alias would only keep the confusion alive.

A rename breaks every caller of containsChinese3 and isIdCard, so I still need to search the project and update them. Tests should check that isNotEmpty agrees with isNotBlank for null, the empty string, whitespace and non-string objects. They should also confirm that containsChinese and isIdCardNo behave as before, including rejecting a lowercase x in the ID number.